The helpers that record the process name, birth year and similar values to files on /sdcard don't behave reliably. On API 28 and later, the process-name methods fetch the name and then throw it away, so no pid file is ever written on newer devices. On every API level, the writers are never closed, so the files can end up empty. The birth-year methods can also be off by one near New Year. Each method should write its value consistently on all API levels, and the year should be the real calendar year.

Each process-name method has the same shape. On SDK_INT 28 and above it calls Application.getProcessName() and discards the result. Below 28 it reads the name from /proc and, if a pid file such as /sdcard/pid_1321.txt already exists, opens a FileWriter on it and appends the name followed by a numeric suffix. The numbers are joined as text, not added. So on P and newer nothing is stored at all, which is the gap. The newer branch needs to do the same thing as the older one: write to the same path with the same suffix and the same existence check.

The second problem affects every method in the class, including the birth-year and screen-width writers. The FileWriter is created and appended to but never closed. FileWriter buffers its encoded output, so without a close (or flush) the appended text may never reach the file. Even the branch that does "write" can leave the file empty or truncated, since constructing the FileWriter has already truncated it. Adding a close after each append fixes this for every writer in the class.

The third issue is the SimpleDateFormat pattern "YYYY". Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can report the neighbouring year, which then shifts every derived birth date by one. The fix is lowercase "yyyy". The subtraction of the offset and the concatenation of the offset back onto the date string stay as they are. For years below those offsets the result is still negative, exactly as the existing comments describe.

For the new API 28+ branch, I'm mirroring the legacy branch rather than restructuring it. Each method has its own hard-coded path and suffix: 1321, 6424, 2201, 9052, 4697, 6651, 877. Those must match exactly between the two branches, or a reader of the file would see different formats depending on the device. I'm keeping the pidFile.exists() guard, so the file is only written when something has created it beforehand. try-with-resources would be the tidier way to manage the writers. I'm keeping the existing try/catch shape and placing close() right after append() so the edit stays uniform across the many near-identical methods. That placement only covers the normal path, though: if append throws, the writer is still not closed. Other edge cases: if getProcessName returned null, the concatenation would produce "null" plus the suffix. The "birth" files are shared between methods, so calls overwrite each other, and only the last write remains.

The same pattern appears in other classes in the project, such as Compilation238Proto, Var109Container and PrefsReporter. They get the same three treatments: write on P and newer, close the writers, and use "yyyy". Any comment there that says newer API levels store nothing becomes wrong and should go. Any remaining files with this pattern still need a look, so no copy is missed.

A test should pin down several things. On an API 28+ device with the pid file pre-created, the file ends up containing exactly the process name followed by that method's suffix. Without the file, nothing is created. On an older level, the /proc path produces the same content. After each birth-year method, the file actually holds the concatenated date-plus-offset string rather than being empty. The year used should be the calendar year on dates where week-year and calendar year differ, for example 31 December in a year whose last week belongs to the next week-year.